In MarmotCallbackDispatcher, mode 17 casts its first argument to ContentScope. The lambda it serves is really handed an AnimatedVisibilityScope, so the cast fails when that callback runs. It should accept the scope type it actually receives, so the default theme composes without error.

MarmotCallbackDispatcher implements Function3 and switches on a mode. Case 17 casts obj to ContentScope, casts obj2 to Composer, null-checks obj3 as an Integer, and then composes the default theme with flags 0. The comment says the mode ignores the scope. Even so, the cast is checked at runtime. The caller is probably an animated-visibility content lambda that passes an AnimatedVisibilityScope, so a cast to ContentScope would throw ClassCastException before anything composes.

The scope is never used, so I could drop the cast entirely. I would rather keep a typed cast to AnimatedVisibilityScope and import it. That keeps the case consistent with its siblings and documents the expected argument. Composer handling and the non-null Integer check stay as they are. The other changed files probably switch the call site to an animated visibility container, and that still needs a look to confirm. A test should invoke mode 17 with an AnimatedVisibilityScope instance and check that it composes without throwing.